Account and session data (token, user info, logout, merchant-scoped strings) is read and written through a general shared-preferences helper that every screen and cache calls directly. I want one clearly named account storage API used everywhere, so user state has a single, obvious home.

Today FeedbackActivity prefills the contact field from SpUtils.getUserInfoBean().userPhone. SettingActivity, SettingPresenter, LoginHelper and the shop-type, building and insurance caches reach into the same SpUtils for the token, user info, logout and merchant strings. These are all account concerns, but they sit in a catch-all preferences utility. I am moving them behind an account store with clearer names such as getUserInfo, and pointing every caller at it. That beats renaming only some call sites, which would leave two ways to read the same user. In this file only the import and the prefill call change. The nullable userPhone still goes straight into setText.

Callers across the project have to move together. The settings code also switches AppUrls getters to property access, so AppUrls probably changes as well and needs a look. Tests should pin down behaviour, not names. Token, user info and merchant strings saved through the new store must read back the same, including promote_auth values 1 and 2. Logout must clear the token so isLoggedIn returns false. The feedback screen must still show the stored phone.